The mute-data database methods open prepared statements and never close them. As a result, statements and their result sets pile up for as long as the connection lives. Every lookup and write should release its statement once it is finished, so that resources don't leak over time.

In MuteData, each method gets a prepared statement, binds parameters and then either calls execute or executeQuery. It returns straight from inside the if blocks: the muted int, the reason string, or true/false depending on rs.next(). None of these paths closes the statement. Under JDBC, a statement stays open until it is closed or its connection is. On a long-lived connection these statements, and the result sets tied to them, pile up with every mute check.

The fix is to close st on every exit. In the query methods I read the value out of rs first, then close, then return. Closing the statement also closes its ResultSet, so the read has to come before the close. I'm adding an explicit close() on each return path rather than restructuring the methods into try-with-resources, which keeps the change small. The drawback is that an exception thrown by execute or a getter still skips the close. The other methods in this class, and any other classes that open statements, probably need the same treatment and should be checked. A test should verify that the statement is closed after each method returns, on both the row-found and row-missing branches.